The chat background picker still calls the old framework names. It reads the screen width through GlobalFrameManager's display-info accessor, and it asks ChatBackgroundActivity to start a background download for missing thumbnails. Both names have since changed, so the adapter needs to follow the renamed framework and activity methods to keep compiling. Grid sizing and thumbnail fetching should behave exactly as before.

The adapter sizes each grid cell as the screen width times GRID_ITEM_LENGTH_RATE. It splits the leftover width into spacing across COLUMN_COUNT + 1 gaps. Both values read the width through GlobalFrameManager.getInstance().getDisplayInfo(). BitmapManager now reads the same width through getDeviceInfo(), so that accessor is probably the one the framework provides now. I should make the same swap here and keep the arithmetic as it is. The result only matches the old one if getDeviceInfo().getScreenWidth() returns the same value, which I still need to check.

When no cached bitmap exists and the context is a ChatBackgroundActivity, getView asks the activity to fetch the thumbnail, passing thumbUrl and getThumbFile(). The activity method now appears to be downloadThumbnail. I'll call it with the same two arguments. I still need to confirm its signature matches. The instanceof guard stays. A test should check that itemSize and spacing are unchanged for a fixed screen width, and that a missing thumbnail still triggers one fetch with the right URL and file.